When the player leaves the game during a download, the download service starts and keeps the work going. When the player comes back to the game, that service keeps running and its "downloading" notification stays up, even though the game itself carries on with the download. Returning to the foreground should stop the service and clear the notification.

AppActivity's onStop starts DownloadService when the activity goes to the background in the two states where DownloadProgressThread polls the download. Nothing ends the service when the activity returns. The existing test only checks the start side: stopping the activity with no pending download starts nothing, and stopping it with one pending starts the service. I am adding an onStart that calls stopService for DownloadService. This is simpler than stopping only on a matching state, because stopService is harmless when the service isn't running. One side effect is that every start of the activity records a stop, including the first one.

The test extends the background case. It finishes the download while the game is in the background and waits for the download_complete text. Then it restarts and resumes the activity, and checks that the next stopped-service intent names DownloadService. Before the restart it drains the stopped-service queue, so the stops from earlier activity starts don't get matched. Robolectric won't tear the service down on its own, so the test destroys it by hand, the way the system would, and asserts that the DOWNLOADING_PUSH_ID notification is gone. In a separate file, NetworkCenter replaces InputStream.transferTo with a manual buffered read loop, probably for compatibility with older Android APIs.